In BufferedRandomAccessFile, two line-reading paths end the filePosition assignment with a stray double semicolon, leaving an empty statement. It compiles but looks like a typo and may trip style checkers. Clean it up without changing any behaviour.

In both line-reading routines, the UTF-8 one that builds the string with an explicit "UTF-8" charset and the one that uses the default charset, the branch taken when (i + 2) < bufferSize sets pos to i + 2. It then computes filePosition as super.getFilePointer() minus (bufferSize - pos). That statement ends in ";;", so an empty statement follows it. Java accepts this and nothing changes at run time. It is still noise, and a reader can easily take it for a sign that something was meant to follow, such as a second expression.

The fix is to drop the extra semicolon in both places and leave the arithmetic, the branch condition and the else path (which sets empty and takes the raw file pointer) exactly as they are. I am not looking for other cleanups in these routines, so the behaviour stays identical. No new test is needed, but existing line-reading tests should still pass unchanged. If any exist that check filePosition after a mid-buffer line break, they pin down that nothing moved.